Route import is failing or producing wrong results around measurement types. A meas setup that carries only a meas ID, with no type object, is rejected with "No meas type infos for saving meas setup!", even though its type can be resolved from the ID. Setups that do reference a valid type are also mishandled. The acceleration, velocity and displacement types, and the setup lookup for a signal, sometimes resolve to the wrong type because earlier searches leave their filters behind. Setups should resolve from either the ID or the type, and each lookup should use only its own criteria.

In the setup-saving path the guard is inverted. It throws when `Tmp` (the type found via `Setup.getMeasId()`) is non-null *or* when `Setup.getType()` is null. A setup whose ID already resolved a type is therefore rejected. Any setup that gets past the guard then calls `SearchMeasType(Setup.getType())` unconditionally. The intent is clearly different: fail only when neither source is available. So the guard becomes "Tmp is null and the type is null". In the else branch I search by type only when a type is present and otherwise keep the `Tmp` found by ID. When both exist the explicit type wins. After that, `Tmp.getMeasId()` is safe because at least one path produced it. I still need to check whether `SearchMeasType(MeasType)` can return null for a type with no match. If it can, `Tmp` would be dereferenced as null, and that needs a look.

The acceleration, velocity and displacement lookups reuse a single `MeasType` instance and only change `setQuantity` between calls. `SearchMeasType` probably fills in or alters the object it is given, so the second and third queries carry fields left over from the first. I could reset every touched field by hand, but I don't know exactly what the search writes. Building a fresh `MeasType` for each query, with the same filter type 30 and filter object 5 plus its own quantity, is the only way to be sure each query holds only its intended criteria.

`SearchSetupForSignal` has the same problem in a worse form. It starts from `SearchMeasType(nId)`, which may return a shared or cached object, and then mutates it with `setFilterType(2)`. Later it reassigns `Param` to search results and mutates those for filter types 7 and 33. The `AllSignalTypes` query then starts from whatever `Param` last held. I'll load the base type straight from `MeasTypeDao.GetMeasType(nId)` and reload it before each fallback step and before building the `AllSignalTypes` filter. That way no cached instance gets mutated and each step starts from the signal's true type. The cost is a few extra DAO reads on a path that is not hot.

Tests should cover five cases. A setup with only a meas ID saves with that type. A setup with only a type saves with the searched type. A setup with neither yields -101 and the exception. The three quantity lookups return distinct types for quantity 0, 1 and 2. For the signal lookup, a signal whose setup exists only under filter type 33 is found, and the 2/7 attempts must not have altered it.